When a user taps "follow" on a member's row in the live room's chat, the follow does not finish properly. The request goes to the same follow endpoint as an ordinary follow, but the reply is read as a different shape. It should follow the member, record the follow status, show "已关注" and run the row's success callback, just like any other follow.

Right now the chat-row follow in DranoLorApi, applyFriend, posts to /members/v1/relations/follow, the same endpoint as followMember. But it declares its response data as a Pair<String, Int>, read as prohibit_msg and collect status, while followMember takes a plain Int. Since both calls hit one endpoint, the reply is almost certainly the single follow status, so the Pair type does not match what the server sends. The callback in ChatListAdapter then reads data.second into collectStatus and data.first into prohibit_msg. Any failure there is swallowed by the try block, so the toast and hiding still run, but the member record may not be updated properly. I'll type applyFriend as ResponseBaseBean<Int> and have the callback set collectStatus straight from data. I'll drop the prohibit_msg write, because a follow reply has no such field. A null payload still leaves collectStatus null.

I'll add a test in LiveRoomViewsTest. It joins room 20002, takes the single PublicLiveMessageView, and calls performCocosChatAction with "follow" on a row for member 10002. It checks that the callback fires, that "已关注" is toasted, and that the last request to the follow endpoint carried target_id 10002. Afterwards it removes the follow from the backend store so that other tests are not affected.